The screen and widget helpers each describe a "no-argument callback" with whatever interface happened to be nearby: ComposeLambda0 in the result, compare and login screens, Func0 in the confirm dialog, ContentBuilder in UiHelpersKt. So a back, click or confirm lambda made in one place cannot be handed straight to a helper that declares a different type. Callers need casts or wrappers. I want every zero-argument callback parameter in these helpers to use one common type, Kotlin's standard Function0, so callbacks pass freely between screens and the compiled code they run with.

Today PainterUtils declares onBack and onClick parameters as ComposeLambda0. In resultScreen, compareScreen, bindState and the private button, those values go straight on to TopBars.topBar or ButtonComposables.renderButton. UiHelpers' confirmDialog takes a Func0 for onConfirm but builds its close lambda as ComposeLambda0. UiHelpersKt uses ContentBuilder for the same role in rememberViewHolder, createBindingNode, ResultLabel and ActionButton. These are all the same shape: no arguments, returning UnitObject.INSTANCE. Probably the distinct names only exist because each file grew its own. The mismatch forces casts at call sites, like the (ComposeLambda0) cast on renderButton in Screens. It also stops a Function0 that comes from Kotlin code from being passed along.

I could pick one of the local interfaces, say ComposeLambda0, and push it everywhere. But the downstream consumers are Kotlin-shaped, and callbacks also arrive from Kotlin. Settling on kotlin.jvm.functions.Function0 means no adapter is needed at either boundary. Java lambdas still convert to it, because it is a single-method interface whose invoke returns an Object. So `() -> { ...; return UnitObject.INSTANCE; }` keeps compiling unchanged. In PainterUtils the work is only the import and the four signatures. Func1 and Func3 stay as they are, since this pass is only about the no-argument callbacks.

The callee side has to move with the callers. TopBars.topBar and ButtonComposables.renderButton must accept Function0, and this still needs a look. So do the remaining files that mention ComposeLambda0, ContentBuilder or Func0 as a callback, including ValueSetter, which is cast to Function0 in UiHelpersKt and so must implement it. Once no references remain, the old interfaces can probably go. One edge case is profileScreen's onBack, which is null on first start; the type change must not add a null check there. A compile of the whole project is the main check. A useful test drives compareScreen's back bar and bindState's row tap with a plain Function0 and confirms each is invoked exactly once.